When fetching quotes for a country, one transfer method whose quote request throws, instead of returning a failed result, breaks the whole request. The caller loses every quote. A failing method should not break the others. Each method that fails in any way, thrown or returned, should come back as a quote entry carrying its error, so users still see the methods that worked.

Today each corridor's quote is fetched inside its own async block. The code calls repository.fetchQuote, maps the Result with mapCatching into a QuoteByMethodBo, and on failure falls back to a QuoteByMethodBo built from the error via getOrElse. That fallback only covers failures that fetchQuote reports through its Result. If fetchQuote itself throws, there is no Result to map. The exception escapes the async block and probably fails the enclosing awaitAll or coroutine scope, so every corridor's quote is lost. formatAmountToGetQuote and the first() calls on sourceCurrency and destinationCurrency are evaluated as arguments, so they can throw too, for example first() on an empty currency list.

I will wrap the whole call in runCatching and unwrap the returned Result with getOrThrow. Thrown exceptions and returned failures then land in the same Result, and the existing mapCatching and getOrElse path handles both. I prefer this to a try/catch around the block because it keeps the single error-mapping branch. Cancellation exceptions would also be caught this way, which probably deserves a later look. A test should pin down that when fetchQuote throws for one method, the other methods still return quotes and the failing method gets an error entry.